The image-loading path in TouchTileImageFragment is very hard to read. It calls Fresco through short names like `c`, `a`, `e`, `f`, `b` and `d`, and through package paths like `com.facebook.common.b.b`. A comment also points to a lifecycle method called `T()`. It is unclear what any of these calls do, and they do not match Fresco's documented public API, so the code cannot be safely reviewed or changed.

The fragment should call Fresco through its documented names, and its comments should name the real lifecycle methods. How it fetches, shows and releases images should not change.

Here is what the fragment does now. In what is probably `onDestroy()`, it stops the animated drawable, clears the listener and closes `imageRef` with `CloseableReference.c`. `loadUrl` builds an `ImageRequest` and calls `imagePipeline.a(request, context)`, then subscribes with a `BaseDataSubscriber`. That subscriber overrides `f`, which hides the progress on the main dispatcher, and `e`. In `e` it checks `dataSource.b()`, closes the old reference, clones `dataSource.d()` into `imageRef` and closes the data source's result. It then unwraps with `closeableRef.b()`, gets a drawable factory from `com.facebook.drawee.a.a.c.b().b(context)`, builds the drawable with `b(closeableImage)`, and posts view updates to the main dispatcher. The executor argument is `com.facebook.common.b.b.a()`.

The logic itself is fine. The cause is only that the names are unclear. I map each call to the Fresco member it stands for:
- `c` on CloseableReference becomes `closeSafely`, and `c()` on a reference becomes `clone()`.
- The pipeline's `a` becomes `fetchDecodedImage`, and the data source's `a` becomes `subscribe`.
- `f` and `e` become `onFailureImpl` and `onNewResultImpl`.
- On the data source, `b()` and `d()` become `isFinished()` and `getResult()`. On the reference, `b()` becomes `get()`.
- The factory lookup becomes `Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(context)` with `createDrawable`.
- The executor becomes `CallerThreadExecutor.getInstance()`.

I am not restructuring anything. The aim is that the same calls run under readable names, so behaviour stays as it is. The ownership comment changes from `T()` to `onDestroy()`, because that is where the second close happens.

There is one edge case I want to note but not change here. The result handler reads `getResult()` twice, once to clone it and once to close it. Whether each read returns the same reference or a new one depends on the Fresco data source, and that still needs a look. I am keeping the order of clone, close and the null guards exactly as it is. The finished-only check also stays, so partial results are still ignored.

Other files need the same renames. PhotoViewerFragment uses the same executor, and its `ImageDecodeOptions` builder calls `b(true)`, which becomes `setDecodePreviewFrame(true)`. Comments in several fragments that name `T()`, `R()` or `d()` should say the real lifecycle methods instead. A test should pin down three things:
- A successful load shows the drawable.
- A failed load hides the progress.
- The held reference is closed in `onDestroy()`, so at most one is held at a time.